There are two problems in the incidence screen's Bluetooth handling. First, when the activity is recreated, for example on rotation, the Bluetooth icon shows "off" even though the serial stream is still open. The connection flag is reset for every new activity instance, but the stream lives for the whole process. Second, a short "$" frame of 18 to 20 characters makes the tag parsing throw, and the user sees a raw exception message in a toast. The icon should match the real connection state, and "$" frames that are too short should be ignored quietly. The same flag reset problem affects the sibling screens.

Right now the reset `isConnected = False` sits in the block that runs for each new activity instance. That block also recreates the views, `_lb3`, `_lb4` and the buttons. `btStreams`, `bluetoothAdmin` and `deviceList` are created in the process-wide block, so the stream can still be open when a new instance starts. The resume code reads only `isConnected` to choose the "bluetooth on.png" image. After a recreation it therefore sees False and shows the disconnected state while data is still arriving. `_serial1_connected` will not fire again, so nothing sets the flag back to True.

My fix is to move the reset into the process-wide block, next to `btStreams = new AsyncStreams()`. The flag then has the same lifetime as the stream it describes. I considered the other option the code suggests, which is to derive the state from the stream on each resume. But `isConnected` is already the one value the resume code reads, and disconnects and stream errors already clear it. Giving it the right scope is the smaller change. The comment above `if (isConnected)` must then stop listing `_globals` as something that clears the flag. The sibling screens have the same pattern with `_isconnected` and `_btconnected`, and they get the same move so that all screens behave alike. I should still check whether any other code assumed the per-instance reset.

On the frame parsing, the current guard accepts any frame longer than 17 characters that starts with "$" or "#". A "$" frame, though, is read as `substring(5).substring(0,16)`, which needs at least 21 characters. A "$" frame of 18 to 20 characters passes the guard, throws inside the try, and the catch turns the message into a toast. I want a separate length rule per prefix: more than 20 for "$" and more than 17 for "#". The "#" branch stays as it is. It still needs a CR after index 16, and `substring(1, indexOf(CR))` is well defined in that case. A short "$" frame now falls through silently, as other unusable input already does. The comment should say that it is ignored rather than that it throws.

Tests should cover "$" frames of exactly 20 and 21 characters. The 20-character frame should leave `_lb4` unchanged with no toast. The 21-character frame should show the 16 characters that follow the 4-character header. An 18-character "#" frame with its CR should still parse. For the flag, a test should connect, recreate the activity and confirm that resume shows the "on" image. It should also confirm that a disconnect or stream error still turns the image off.